Event codes on the EventBus are written as bare integers such as 10003, 10005 and 10013, spread across presenters and activities. That makes it hard to tell what each code means, and easy to mistype one. Every sender and receiver should refer to each event by a single named, shared definition.

In SmsLoginPresenter, once the user-info request succeeds and the view has been updated, the code posts new EventMessage<>(10003, true) to signal that user info should be refreshed. The same literal 10003 is posted from PwdLoginPresenter and BridgePresenter. Other codes, such as 10005 for login success and 10010, 10011 and 10013 for the JS-bridge events, are scattered the same way. Nothing ties a sender to its receivers except matching numbers, so a typo would fail silently.

I'll use the shared EventBusTag in com.sylanor.common.model, which already holds the other event codes, so common-module code can reach it too. Here I replace 10003 with EventBusTag.REFRESH_USER_INFO and add the import. The value must stay 10003, or existing receivers would stop matching, so I should check that every subscriber that handles 10003 moves to the same constant. A test should pin that the login success path still posts code 10003 with data true after updateUserInfo.